The daily login popup no longer lines up with the shared helpers, the popup base class and the hall screen it uses. The names it calls for JSON access, logging, error tags, screen scaling, cached preferences and the popup lifecycle are not the ones those classes now expose. Its hall field and method names are stale too, for the gift status list, the coin display and entering a game. The popup should build against the current APIs and behave as before: same layout, same size, same reward and gift flow. The registration gift status check should also read the statuses correctly.

Today DailyLoginWindow reads its server replies with JsonHelper.getJSONObject and logs failures through Logger.printException. It tags errors with AppStartup.getTraceInfo and sizes the window with ScreenUtils.scaleWidth and scaleHeight. It overrides createWindow from BasePopup and has its own createPopupWindow that inflates the layout. It also overrides onRelease. On the hall side it uses regGiftStatus, updateMoney and startGame. The surrounding code has moved to different names. UserInfoPopupWindow now overrides createPopupWindow and uses JsonHelper.parse. SeatTimerAnimation uses ScreenUtils.scaleX and scaleY. HallActivity now declares regGiftStatusList as a list of Map<String, Integer>. So this class probably no longer matches the shared API, and I need to move it onto the current names without changing what it does.

Most of the work is a one-for-one rename. getJSONObject becomes getObject, printException becomes error, getTraceInfo becomes getTag, scaleWidth and scaleHeight become scaleX and scaleY. The hall calls become updateCoinView and enterRoom, and onRelease becomes release. The error strings keep their " parse ret" suffix, and the window stays 625 by 440 design units and unfocusable. The one awkward spot is the popup lifecycle. The base class hook is now createPopupWindow, and that is already the name of this class's inflating helper. I swap the two names. The override becomes createPopupWindow, and it still calls the builder first, then bindData and bindListeners. The builder becomes createWindow. I could give the helper a third name, like UserInfoPopupWindow's buildWindow. But swapping keeps the change small, and the order that matters, building before binding, stays the same. The comment above the override says the views are found in createPopupWindow. After the swap that name means the override, so the comment probably needs another look.

The tomorrow-tips visibility currently calls PrefsCache.saveBooleanValue with a default of true. That is odd for a read. The current read accessor is getBoolean with the same key and default. I still need to confirm that getBoolean returns the stored value and falls back to the default when nothing is stored.

The gift status loop needs more than a rename. The old code declared each element as Map<Integer, Integer> but looked it up with String.valueOf(i + 2). Map.get takes any Object, so that compiles, but a String key never matches an Integer key. The lookup returns null, and comparing that with 3 unboxes null and throws. Switching to regGiftStatusList, whose maps are keyed by String, makes the key types agree. I leave the loop bounds and the i + 2 offset alone. One edge case remains: if the server omits a key, get still returns null and the comparison still unboxes it. I'll check how HallActivity fills the list before assuming every key is present.

Other pieces need checking. I have to confirm that BasePopup declares createPopupWindow and release with these exact signatures, so the @Override annotations hold. HallActivity must really expose updateCoinView and enterRoom with the same meaning as before. Any other subclass of BasePopup or caller of these helpers will need the same renames. The regGiftInfo map is already read here, and its new String-to-String type in HallActivity fits the existing get("regGiftDesc") call.

A test should check that createPopupWindow returns a window with the scaled 625 by 440 size and that bindData runs after the views exist. With regGiftStatusList holding a map whose String key "2" maps to 3, the go-task button should read as gettable and giftState should be 1. A reply whose ret lacks result or status should set the tagged " parse ret" error and leave responseResult unchanged. Claiming the reward should add the amount to the money and call updateCoinView. The go-task paths that start a game should end in enterRoom.